Business exceptions across the rules and operations are raised with bare numeric codes such as 10008 in CommitTlogRule. Nobody can tell what a failure means without looking the number up, and it is easy to mistype a code. Callers should reference errors by meaningful names instead, while each error keeps its existing code.

In CommitTlogRule, each tlog file is moved from the uncommitted directory with renameTo. When a move fails, the rule throws BcBusinessExceptionFactory.create(10008) with the source file and the tlog directory as arguments. Files moved before the failure stay moved. The literal 10008 says nothing on its own. CheckUncommitedTlogsRule raises the same code for its IOException case, so the meaning is duplicated across files with no shared definition. I'll use the named constant ErrorCodes.CANNOT_SAVE_TLOG from com.norvimex.bridge.bcore.business in both places.

I prefer a central constant to a local static final in each rule. Other rules reuse codes too: 10285 appears in both AddItemTicketRule and AddServiceTicketRule. The constant has to resolve to 10008 exactly, because message lookup probably keys on the number. The thrown code and arguments must stay the same, and a test should check that a failed rename still yields code 10008 with origFile and tlogDirectory as its args. Some comments elsewhere still cite raw numbers like 10399 and 10349; they stay correct as long as the values hold.